In PmSolutionSearchBean, the search dialog's reset code clears classification, classstructureid, description and keywords by calling setValue with a bare 2L as the access flag. Across the web client beans, readers have to guess or rely on comments to know what that number means. We want these calls to say plainly, by name, that the access check is skipped. Runtime behaviour should stay exactly as it is.

Right now the method starts with its debug-entry logging. Then it clears classification, classstructureid and description. When the app bean's first Mbo is null or based on SOLUTION, it also clears keywords. Every one of these setValue calls passes the literal 2L. Other beans in the same sweep carry comments such as "Flag 2L is the same value as NOACCESSCHECK." That comment shows the literal is already understood as that constant. So I'll swap each 2L for MboConstants.NOACCESSCHECK and add the psdi.mbo.MboConstants import this file lacks. The other approach the code suggests is to make the class implement MboConstants, as PmRelSwDistAppBean does, and use the bare name. I'd rather have the explicit qualified reference, because it doesn't change the class hierarchy just to pull in a constant.

This only holds if NOACCESSCHECK really equals 2L, so I'll check that before relying on it. I'm leaving the isBasedOnSolution/isBasedOnTicket branching and the setUserWhere clause alone. Elsewhere in the sweep I'll keep the literals 3L and 11L, and setFlag's 1L and 4L, as they are, since mapping them isn't this task. A test should confirm that these fields are still cleared with the same flags and that the results_showlist where clause doesn't change.